The job details screen's binding class, and the other binding classes that work the same way, depend on a separate binding runtime and a custom text adapter instead of the standard AndroidX data binding library. Their lifecycle hooks also have unclear one-letter names, so it is hard to tell which library method each one implements. I want these classes to compile against, and behave correctly with, the stock AndroidX data binding API and its text view adapter. Bound text, initial population and pending-binding reporting must behave exactly as they do now.

Right now JobDetailsBinding builds its view array through ViewDataBinding.a with a count of 19 and the id map. It tags the root with BindingRes.Id.dataBinding and then calls initBindings, which sets dirtyFlags to 2 and calls d(). The override a() takes a snapshot of the flags and clears them. When the flags overlap mask 3, it derives company name, email, manpower, job type name, title and created-at from job, or nulls if there is no job, and writes them through TextAdapter.setText. The override c() reports whether any flags remain. The setter ORs in bit 0, then calls a(4) and super.d().

The trouble is that ViewDataBinding itself is imported from androidx.databinding, while the component type, the tag id and the text adapter come from binding.runtime and common.adapters.text.bindings. The overridden and called methods also carry names like a, c and d, whose meaning is unclear. To extend the real AndroidX ViewDataBinding, the overrides need the library's names. By their roles, the static array mapper becomes mapBindings, the rebind request becomes requestRebind, the bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and the single-int call becomes notifyPropertyChanged. initBindings does the same job as the library's invalidateAll, so I'll give it that name. That way it probably fulfils the library contract instead of sitting beside it as an unrelated method.

I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in place and would still need the private runtime on the classpath. Renaming straight to the library API, and switching to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, is smaller and removes the dependency outright. The dirty-flag logic stays byte-for-byte the same: bit 0 from the setter, bit 1 from invalidation, and mask 3 for a full rewrite.

There are edge cases to preserve. The slot count of 19 must stay one past the highest index read. A null job must still send null to each of the six text views, and the web view, company image and buttons stay untouched by the bind pass. invalidateAll must remain the last call in the constructor, so every field is assigned before a rebind is requested. If setJob arrives while invalidation is pending, the flags become 3, which still passes the test. The 4 passed to notifyPropertyChanged should still match the generated property id for job, and that needs a look. The root tag must use the library id so the library's own lookup finds the binding.

The same renames apply to FilterBinding, PaymentMethodBinding and NewsDetailsBindingImpl, including NewsDetailsBindingImpl's markAllDirty and its text adapter calls. Comments that mention a() or initBindings need updating too. JobDetailsBaseBinding and the other base classes probably have to accept the AndroidX DataBindingComponent in their constructors, and the build has to enable the AndroidX data binding library. I still need to check both of those.

A test should inflate the layout, set a populated job, execute pending bindings and assert that all six text views show the expected strings. It should assert that hasPendingBindings is true right after construction and false after execution. It should also check that a null job leaves those views with empty text, and that the root view resolves back to this binding through the library's lookup.